The tab cursor on the tabbed screens (main screen, My Posts, My News) should show as a thin line under the selected tab, not as a block as tall as the tab or as nothing at all. Today no test checks this, so a layout regression here goes unnoticed. The My Posts screen needs the same coverage as the other tabbed screens.

The My Posts test opens MyPostActivity on the first tab and checks that the thread list shows my thread's subject and opens it. It never looks at how the tab cursor renders. The cursor is probably sized from a drawable or a layout dimension, so a wrong value could make it fill the whole tab height or collapse to zero. Either failure would leave the tabs looking wrong while every existing test still passes. The main-screen and My News tests are getting the same check, so My Posts should match them.

I'll compare heights directly instead of asserting an exact pixel value. The density under Robolectric may differ, so an exact value would be brittle. The check takes the mypost_thread_tv tab and asserts that cursorView's height is greater than zero and less than a quarter of the tab's height. That rules out an invisible cursor and a full-height block, and it still allows reasonable styling choices. It needs an assertTrue import. It relies on cursorView being reachable from the test and on layout having run by the time openAndWait returns, which is probably already true.